The retry callbacks used when a session token has to be refreshed do not agree on one contract. Each action names its hooks differently (error, failure, cancel, retry, dialog) and passes different data. All of them should implement one consistent set of refresh outcomes, so that every retry path behaves predictably.

Right now each implementation of BasePresenter.RetryCallback has its own method names. OrderDataPassRetryAction and its siblings use onError, onRetry and handleError(message, title, view). The soft-limit actions use onFailure and showDialog. The inline callback in PurchaseDataPassPresenter uses onCancel and showError. Even the argument order into ErrorHandler differs: handle takes message then title, while showErrorDialog and showDialog take title then message. These classes cannot all match a single interface, and it is unclear which hook runs at which point in the refresh flow.

I'll name the three hooks after the three outcomes of a token refresh: onRefreshSuccess resends the original request, onRefreshError runs the existing fallback mapping, and onRefreshExhausted receives the access and refresh tokens instead of message and title, then passes them to ErrorHandler.forwardRefreshExhausted. The bodies of the resend and fallback hooks stay as they are. Every other implementer and the BasePresenter dispatch still need a look. A test should check that success resubmits with the subscriber's captured arguments, for example categoryName in the paymentItemId position. It should also check that the error hook hides progress only when a view is attached, and that the exhausted hook passes the tokens through in order.